Text a user types into the app, like a room named "Kitchen & Bath" or a first name such as "Pat & Sam", gets pasted raw into the XML requests we send to the shop server. The resulting request is malformed or misread. Typed text should reach the server as plain text. The email-list test should cover this with an ampersand in the location.

In EcoUtil, formItemList builds each item by concatenating raw strings. The location comes from cursor column 8 and is wrapped straight in location tags. The CO2 request and the shipping-address info block do the same with the first name, last name, address, city, state, zip, promo code, phone and email. An ampersand or angle bracket in any of these breaks the XML the server receives. I'll add one small helper that escapes the five markup characters and passes null through unchanged. A null value then still concatenates as before, and only user-typed fields go through it. Fixed values like watts, fixture or the bulb code stay as they are. Escaping & first is essential, or the later replacements get double-escaped.

For this test, I'll change the location to "Kitchen & Bath". The assertion should then expect "Kitchen &amp; Bath" in the emailed body, with the rest of the item XML unchanged. PurchaseTest gets the matching check on the first name, both in the shipping-cost request and in the billing address.